The wireless fragments that parse JSON payloads from the device still carry explicit casts on every GsonUtils.fromJson call, such as (WirelessTopoBean) and (WirelessDevSumBean). Some of them also hold CHECK predicates as a raw Function1 and cast the result to Boolean. This is noise that hides the real flow and suppresses the compiler's type checking. I want these parsing sites cleaned up so the types are carried by the declarations themselves. Runtime behaviour must stay exactly the same, including how malformed or short payloads are logged and ignored.

In this fragment there are three blocks with the same shape: the topo bean, the device summary bean and the node detail. Each one trims the payload text of '\r' and '\n' and runs a CHECK predicate on it. If the check passes, it calls GsonUtils.fromJson inside a try block and logs BEAN_INCOMPLETE plus the exception message on failure. Every result is cast to its own bean class, even though fromJson takes a Class argument and already returns that type. So each cast is redundant. Here the checks already call booleanValue() on the invoke result, so only the casts need to go.

The neighbouring fragments need the same cleanup. Several of them declare the predicate as a raw Function1 and then cast invoke's result to Boolean. Giving those a Function1<String, Boolean> type lets the if-condition unbox directly and removes both casts. I am deliberately not pulling the repeated trim, check, parse and log sequence into a shared helper. That would be a behavioural refactor across many fragments with different fields and wait markers. The goal here is type cleanup only.

Nothing about control flow changes. Null payloads, payloads under the length threshold, a failed CHECK and a Gson exception all still leave the local bean null and keep the bound bean as it was. Log text stays identical. I still need to confirm that GsonUtils.fromJson is the generic overload in every file, including the fully qualified com.blankj calls, so that dropping the casts compiles. A test should feed valid JSON, JSON that fails CHECK, and malformed JSON, and confirm the bean is populated or left as before in each case.